Logging calls in SessionIdGenerator, and across the codebase, pass the severity to Logger.writeMessage as a bare number such as 1 or 4. That hides the intent and invites mistakes. Every call should name the intended severity level so the code reads clearly.

In SessionIdGenerator there are two messages, both logged with level 1. One reports that the initial session id value grew by MIN_VALUE because it was too short. The other reports that the generator was re-initialized from the last eight digits of the current time. A reader has to know the logger's numbering to tell that 1 means debug. The other classes mix 1, 2 and 4 the same way, and 4 is clearly used for error paths. I will switch both calls to Logger.DEBUG. That assumes Logger.DEBUG holds the value 1, which I still need to confirm in Logger.

I keep the same severity rather than rethinking it. The goal is readability, not a change in what gets logged. Both messages are routine diagnostics, so DEBUG fits anyway. The same substitution applies in the sibling classes, using INFO for 2 and ERROR for 4. No behaviour changes. A test, if any, would only check that log output is unchanged.